Some local variables in the EPG widgets have names that hide what they hold. One is `mInflater`, which reads like a member field but is a plain local. Others are single letters such as `h` and `a`. These widgets should use clear, descriptive local names so the code is easier to read and review. Behaviour must stay exactly the same.

In the `EpgNavigationWidget` constructor, a local `LayoutInflater` is named `mInflater`. The `m` prefix is the usual member-field convention, so a reader may think it is a field. `setVisibility` posts `applyVisibility(this, visibility)` through a main-looper `Handler` held in a local called `h`. I am renaming these to `inflater` and `handler`. Both are locals with no other uses, so the renames stay inside their methods and change no behaviour. The inflated layout, the looper and the posted lambda all stay the same.

The same cleanup belongs in `EitvHorizontalDatePicker`. There `mInflater` becomes `inflater`, and the `AlphaAnimation` local `a` becomes `fadeOut`, which matches the existing "Fade out" comment. Other widgets probably have similar names and are worth a sweep. No new test is needed. Compiling and running the existing tests should be enough to confirm that nothing else referenced the old names.